In the fee-editing dialog for a dispatched car, typing a reading that isn't a complete number, such as a lone ".", into the start or end odometer field crashes the app. It crashes as soon as the field changes, and again if the user presses submit. It should not crash. The mileage field should show "0", and submitting should be refused with the usual "please fill in" alert. Separately, after a successful save, the list should update the row that was actually sent, with the values that were sent. It should not use whatever the dialog or last-clicked row happens to hold when the server replies.

Two text watchers fill the mileage field, one on the start reading and one on the end reading. Each trims both readings. If neither is empty, each calls Double.parseDouble on both and compares them. If start is not above end, it writes the difference through getDecimels; otherwise it writes "0". The submit handler does a similar thing. It toasts updatealert when a reading or the fee is empty, toasts driverstrssss when start is above end, and otherwise calls updateFee. The dialog then closes in every branch.

The crash comes from Double.parseDouble. A non-empty string that isn't a number, like ".", passes the isEmpty checks and then throws NumberFormatException. In the watchers this happens on every keystroke that leaves such text behind while the other reading is non-empty, so typing a decimal point first is enough. I'll wrap each parsing block in a try and catch NumberFormatException. In the watchers the catch writes "0", the same as the existing else branch, so the mileage field always gets a value. On submit the catch shows the updatealert toast, treating an unparseable reading like an empty one. I'd rather keep the existing conditions and catch the exception than write my own number validator. parseDouble already defines what counts as a number, and a hand-rolled check would drift from it. The fee is never parsed here, so this doesn't touch it.

The success path has its own weakness. updateFee posts the request, and on a "success" result it sends message 1 to mHandler. The handler then reads et_qishilicheng, et_endlicheng, et_licheng and et_fee from the widgets as they are at that moment. It writes those values into listData at updateposition. Those widget references and updateposition probably belong to the adapter and get reassigned whenever another row's dialog opens. A slow response can therefore write another dialog's values into another row. Values in a closed dialog also aren't guaranteed to match what went to the server.

To fix this, I'll make reqParmMap final so the callback can capture it, and put it on msg.obj. The handler will read startwatch, endwatch, totalmile and totalcost from that map. It will find the row by scanning listData for a bean whose getId equals the sent id, using TextUtils.equals to avoid null trouble. updateposition stays only as the fallback when no row has that id, and the comment on the click handler should say so. The cast from msg.obj needs an unchecked-cast suppression. The in-place set and the two notifications stay as they are.

Edge cases I'm considering include a lone "." or "-" in either reading, and a valid start with a malformed end. Another is start above end, which must still produce driverstrssss rather than being swallowed by the catch. That holds because the comparison only throws when parsing fails. The empty-field path is unchanged too, since isEmpty short-circuits before any parse.

The test should open the completed order and go to the car list. It should click update on the single row and set "." as the start reading. It then asserts that the mileage field reads "0", which proves the watcher survived. Next it clicks submit and asserts that the latest toast is the updatealert string, which proves the submit path refuses instead of crashing. The id-based lookup in the handler would need a test with two rows and interleaved submissions, which is probably worth adding later.